The exception handler panel throws a NullPointerException when it is built without the "allow user" options or the failure-message option checkboxes. This happens both when a checkbox item event fires and when the panel loads a handler's failure-message settings. The panel should work correctly when those optional controls are absent and skip the parts that depend on them.

In the item-state handler, the code loops over m_cbxAllowUsrOptions to find which allow-user checkbox changed. It then checks j against that array's length. After that it compares the event source with m_cbxFailMsgOptions[USER_MESSAGE] and m_cbxFailMsgOptions[DEFAULT_MESSAGE]. Every one of these steps dereferences the arrays directly, so a panel that never creates them throws as soon as any item event arrives. The settings-loading path has the same problem: it clears m_txtAllowUsrMsg unconditionally, and that field is probably also left null in those panel configurations. The cause is that the code assumes every optional control group was always constructed.

I'll guard each access inline rather than restructure the handler. The loop condition also checks for null. The fall-through test treats a null allow-user array like "no match", so control still reaches the fail-message branch. Each fail-message comparison checks that its array is non-null first. The text field clear is skipped when m_txtAllowUsrMsg is null. I'm not adding guards around m_btnFailMsgSpecify or m_txtFailMsg. I'll need to check that those are always created wherever the fail-message checkboxes exist. Tests should build the panel without the allow-user controls and without the fail-message checkboxes, fire item events, and load a handler. Nothing should throw, and the specify button should still enable and disable correctly when the fail-message options do exist.